On the race bill screen, a page after the first that fails to load, or that comes back with an error result, leaves the list's load-more footer spinning forever, or shows the full-screen error message over data that is already there. A load-more failure should show the adapter's retry footer. Also, when no VIP names are present, the VIP line should show the "none" text instead of breaking.

In the network `onError` callback, `tv_empty` is always filled with the load error message and made visible, whatever `lastId` is. So when paging fails, the rows already loaded get an empty/error overlay, and the adapter's load-more state never ends. I branch on `lastId == 0`. Only the first-page failure shows `tv_empty`. Later pages call `adapter.loadMoreFail()` so the footer offers a retry. `handleError` and `swipeLayout.setRefreshing(false)` still run in both branches. In `onNext`, the branch for a non-success result returns early. It sets `tv_empty` only for the first page. For later pages it currently returns and leaves loading stuck, so it also needs `loadMoreFail()` before that return.

Separately, the VIP text is built by prefixing each non-empty vipname with " | " and then calling `substring(3)`. If every vipname is empty, `name` is "" and `substring(3)` throws. I guard on `TextUtils.isEmpty(name)` and fall back to `R.string.none_vip`, the same text already used when there is no VIP data at all. Tests should cover: all-empty vipnames show the none text, a first-page error shows `tv_empty`, and a later-page error or failure result triggers the load-more failure state with `tv_empty` left as it was.